Helper action classes that run on behalf of MainActivityViewModel cannot reach what they need. They call into the payment and country repositories, and the dialog-showing code needs the hosting activity. The view model keeps those repositories private and holds no reference to the activity. The helpers should be able to read these from the view model so the country-change check and payment/language actions work again.

Right now MainActivityViewModel takes utilityRepository (a CountryRepository) and paymentRepository (a PaymentRemoteSource) as private constructor properties. The helper classes hold an owner reference to the view model, so they cannot reach either one. SaveStringAction calls owner.paymentRepository to remove a payment method. CountryChangeCheck calls owner.utilityRepository.saveCountry. Their old names, countryRepository and uiState, do not match what the view model exposes, so I am also moving them to utilityRepository and state. Those helpers also need a host for the alert dialog, and the view model has nothing that points at its MainActivity.

The smallest fix is to drop private from those two constructor parameters. I also add a nullable activity property that the activity sets before it builds the map screen. Injecting each dependency separately into every helper would spread constructor changes across many classes, so I am not doing that. A view model holding an activity is risky. The reference has to be cleared when the activity is destroyed, and code that reads it has to handle null before it is set. The activity-side setup needs a look. A test should check that the country check saves through utilityRepository and that branch 0 of SaveStringAction calls removePaymentMethod.